Setting the data property on a PHP DOMProcessingInstruction misbehaves. Assigning null stores the literal text "null" instead of an empty string. Assigning data on an object with no underlying instruction does not report a proper error. Any failure during the write is only logged, so PHP code never sees it. Writes to data should behave like PHP's DOM: null becomes empty, and errors surface as DOM exceptions.

Today onSetField in DomProcessingInstructionProxy checks only whether the field is DATA_FIELD_NAME. It then calls instruction.setData(String.valueOf(setFieldValue)), so a null value becomes the four-character string "null". It never checks whether instruction exists, so an uninitialised proxy probably fails with some runtime exception. The catch block logs message 4500 at DEBUG and swallows the exception. The constructor comment describes exactly this split: construction rethrows through DomException.throwException, property access only logs. That is fine for reads but wrong for writes, because a failed assignment is silent.

I'll put a null check on instruction first and report it through DomException.throwInvalidStateError, which fits an object that has no underlying node. I'll map a null value to "" instead of calling String.valueOf. In the catch I'll keep the logging and then call DomException.throwException so write failures reach PHP just as construction failures do. The constructor comment should then say "property reads" only log. Other field names still go to the else branch, which I'm leaving as it is. Tests should pin down three things: assigning null yields an empty data string, writing to an uninitialised object raises an invalid-state DOM exception, and a failing setData surfaces as a PHP exception.